The premium slider callback code uses opaque parameter names like f and z, and its class comment talks about casting the source to Slider. That casting no longer reflects what the listener does. Readers need descriptive names and an accurate description so the slider-to-price flow is easy to follow.

PremiumSliderListener implements Slider.OnChangeListener and passes every onValueChange call straight to PremiumPanel.onSliderChanged. That method hands it to handleSliderChange, which truncates the float to an int and sets the buy button text from priceText. formatLabel uses the same truncation to look up a product label. Throughout, the value and the user flag are called f and z. The listener's Javadoc claims it adapts a generic callback by casting, but the method already receives a typed Slider and never casts. I'll rename the parameters to value and fromUser across the listener, onSliderChanged, handleSliderChange and formatLabel, and reword the comment to say the listener simply forwards value changes.

This is purely a naming and documentation cleanup, so behaviour must not move. The (int) truncation stays as it is, and so do the null checks and their literal message strings like "$noName_0". No new test is needed. The existing slider and label behaviour should still pass unchanged.